The "GUI: … ms" readout in the top menu bar is meant to show how long the Swing event thread takes to respond, but it never reveals a stall: while the event thread is blocked, the readout stays low. It should show a large value when the event thread has been stuck and drop back once the thread is free, so developers can spot freezes.

Right now the constructor starts a javax.swing.Timer, and its action runs on the event thread itself. When that thread is blocked, the timer's probe() cannot run either. It only posts its invokeLater after the stall is over, so the time it measures excludes the stall. That is the cause, and changing how the answer is timed will not fix it. The probe has to be posted from a thread of its own. I'll use a single-threaded scheduled executor whose thread is a daemon, so it never keeps the JVM alive, and give it a recognisable name. The probe will use SwingUtil.invokeAndWait instead of invokeLater. Because of that, and because the schedule is a fixed delay rather than a fixed rate, probes cannot pile up behind a stuck queue: the next one starts a second after the previous answer arrives. I still need to check how SwingUtil.invokeAndWait handles interruption and exceptions.

The existing test only checks that the text changes within 2.5 seconds, and it would pass with the broken probe. It should block the event thread for two seconds and assert that the readout then shows at least 900 ms. It should then assert that about 1.5 seconds later the readout is back under 500 ms.